The product and warehouse screens each hard-code full endpoint URLs for shared seller APIs like getSearchCondition and searchBrandOfCreateOrder. The copies have drifted apart, so the same endpoint is reached through different base addresses depending on the screen. Moving to another environment or host means editing strings in many activities, and it is easy to miss one. Each endpoint should be defined once in the shared app utilities, and every screen should use that single definition.

In AddWareHourseProductActivity, three requests are built from literal URL strings passed straight into KHttpRequest. Two of them call searchBrandOfCreateOrder: the normal list load, whose refresh flag is passed through, and the scan lookup in request2, which passes true. The comment notes that these two differ only in the body. The third call, to getSearchCondition, passes false. Other product screens hit the same paths, but their literals carry different hosts, so the project has no single source of truth. The cause is plain duplication. Every call site owns its own copy of the address.

I'm replacing each literal with a field on LhhURLConstant in framework.appUtil. That class already looks like the natural place for endpoint definitions, and I'm adding the import. I'm using post_searchBrandOfCreateOrder and getSearchCondition here, and the sibling activities get the same fields, so all of them share one definition. I'm leaving the show/refresh flags and the request bodies exactly as they are. Only the URL argument changes. One thing needs care: MyKucuenManagerActivity calls a stock-side getSearchCondition, and that one has to map to a different constant, not the shopkeeper one. I still need to check that each constant exists in LhhURLConstant and resolves to the intended path. A useful test asserts that these constants hold the expected path suffixes, and that both searchBrandOfCreateOrder call sites in this activity send to the same URL.